When a presentation fails while being started, for example because it has no beacon event, the exception currently kills the presenter's event thread, and every presentation queued after it is silently never handled. A failed start should instead be reported like any other failure, and the presenter should keep running.

The presenter's event loop takes events from eventQueue and calls onQueueEvent, and nothing catches the exceptions that come out of that call. On a start event, the presentation is added to the list first, so that a failure queued by startPresentation finds it there and removes it. Then startPresentation is called directly. If it throws a RuntimeException, such as a NullPointerException for a configuration with no beacon event, the throw leaves the loop and ends the thread. After that no queued event is processed. I will wrap only that call and pass the exception to onPresentationFailed with the same presentation. The presentation is already in the list, so it is removed the usual way. I am not wrapping the whole loop. An exception from a listener should still end the thread, and I will update the comment to say so.

Fixing the start failure exposes a second problem. The default notificationIcon is 0, and a notification needs a valid small icon. So PresentationConfiguration should default to a system icon, and Presentation needs a notification channel on Android 8 and later. The test should start a presentation with no event, expect a NullPointerException to be reported, and check that it is not running. It should then show a notification built from defaults and check that it has a small icon.